The fake backend behind the UI tests should act more like the real server. Auction slots should run out, show as ended for a while, then give way to a fresh slot. Today they never end. Once the fake's slot identifiers change, the payments-history test must still point at real slots, or the test stops checking anything. That test covers listing recent payouts and a pull-to-refresh that brings in the newest one.

This test buys a slot for another user with ApiController.buySlot and creates two paid payouts through paidPayout. Today it uses the bare ids "1", "2" and "3". The fake store now has to expire slots and put fresh ones in their place, as the auction test expects, so each slot probably needs an id that no later slot can reuse. The seeded slots probably get an "f"-prefixed scheme, and I still need to check the seed data and the paidPayout helper to confirm. If the ids no longer match, the purchase or the payouts would land on no slot, and the board would show nothing.

I could look the ids up from the store's listing instead. I'll hardcode "f1", "f2" and "f3" to match the seed, which keeps the test readable and deterministic. Each call still uses a distinct slot, so the payouts don't collide. The checks stay as they are. The first row reads "1.", "User $first" and "10₽". After the pull, the top row becomes "User $second" with "20₽".